The transfer screen needs a bottom action bar with the same spacing and background behaviour as the one in the employee screens, and it needs it under the transfer screen's own name. Today ComposeComponents has no such entry point for it to call. Without one, the transfer layout cannot place its action row below the scrolling form.

ComposeComponents already routes several screen-specific names through shared helpers. For example, sheetActionBar forwards paddingBottom, color, content, the composer, $changed and defaultStartBits straight to SpacedContainer. The transfer batch content is being rewired. It now takes an AnimatedContentScope and a Vm composer, and its comments say a bottom action bar follows the scrolling column, outside the scroll. So it needs a bottom-bar function it can call. The simplest choice, and the one the file's pattern suggests, is another thin alias, BottomActionBar, with the same signature that delegates to SpacedContainer. Duplicating the container's layout would let the two bars drift apart.

Because it only forwards, the $changed and defaultStartBits bits pass through untouched. The default handling stays wherever SpacedContainer defines it. The transfer content's call site still needs a check that it passes matching argument types. A test should confirm the new function renders exactly like sheetActionBar for the same padding, color and content.